The stored "latest notify time" for a message key moves forward as soon as a save starts. If saving the fetched messages fails, those messages are never fetched again and are lost. The timestamp should only advance once the messages are actually saved.

Right now the method starts an io-thread Observable that calls MessageDao.getInstance().saveMessages(list). Right after subscribing, with no wait, it writes list.get(0).getNotifyTime() to SpUtils under "latest_notify_time_" + key. The next fetch probably uses that time as a cutoff. If the save then errors and reaches onNotifyError, the messages are skipped for good. The fix is to write the timestamp in a doOnNext on the main thread, just before onMessagesSaved. An error then skips the write, and the same messages come back on the next fetch.

doOnNext fires whatever the emitted Boolean is. A save that reports false still advances the time, so I may want to check the flag. The presenters that use the same pattern need the same change. These include MessagePresenter, AuthorInboxPresenter, DiscoverTabPresenter and AuthorWritingPresenter. The last one should also recount unread after the save. The list must still be non-empty, with the newest item first. A test should check that SpUtils is not written when saveMessages throws, and is written after a successful emission.